In the tab-indicator positioning code of the music screen, the array that holds the sentence tab's on-screen location has a name ("lec") that says nothing about what it stores. It should be named to match the sentence tab, the way the full-text tab's array is named, so the code is easier to read and maintain. Behaviour must not change.

When the indicator is positioned, the code fetches screen coordinates for both tabs. It fills `full` from `fullTextTab` and `lec` from `sentenceTab`. For index 1, `lec[0]` becomes the left offset and the width comes from `sentenceTab.getMeasuredWidth()`. The name `lec` is unclear and does not pair with `full`, so a reader has to trace the `getLocationOnScreen` call to learn what it holds. I'm renaming it to `sentence` so it mirrors `sentenceTab`, just as `full` mirrors `fullTextTab`.

This is a pure rename of a local variable. The declaration, the `getLocationOnScreen` call and the read in case 1 all change together, and no other file is involved. I am not touching the switch logic. As the existing comment says, an index other than 0 or 1 still leaves left and width at 0. No new test is needed beyond checking that both tabs still place the indicator as before.